The helper that picks the current layout from a list of layouts no longer compiles. LayoutData is now generic in its Parcelable item type, and the layout sources return typed lists. The helper needs to accept and return typed layout data, and it should log errors in the same way as the other layout loaders.

Right now findCurrentLayout is an extension on a raw List<LayoutData> and returns a raw LayoutData?. LayoutData is now declared with a type parameter T : Parcelable, where it used to be Parcelable?. The sources now return BaseResponse3<List<LayoutData<LayoutInfo>>>, so callers hold typed lists and get nothing usable back from the raw signature. I'll make the function generic over T : Parcelable and return LayoutData<T>?, which keeps the caller's item type. I'm not fixing it to LayoutInfo, because nothing in the selection depends on the item type. The selection logic stays as it is: the +8 wall-clock read, the dated layout with the latest start not after now, falling back to the first undated one, and null on any exception.

The logging also changes. The other loaders now import Logger.errorObj directly, so I'll do the same here. The old call passed this as the first argument. Inside an extension function, the bare errorObj call most likely binds to the receiver list, but that needs a look. A test should cover a past dated layout winning over an undated one, the undated fallback, and a bad start date returning null.